The safety tab screen fails to remember which tab the user last chose. Leaving and coming back always lands on whatever tab the setup selects, not the one picked before. The screen can also crash when a line is chosen before any current line has been set. The remembered tab should survive returning to the screen, and picking a line should never crash.

Right now the tab-selected listener sets the field proSpecialCurrent but never writes to TempValueUtils, so nothing is kept. initFragments reads TempValueUtils.getProSpecialCurrent() only after tabSafe.setupWithViewPager(viewpagerSafe). Attaching the pager selects a tab and fires the listener. Once the listener also writes to TempValueUtils, that automatic selection would overwrite the stored value before it is read back. So I read the stored value at the top of initFragments, before the adapter is attached, then apply it with viewpagerSafe.setCurrentItem once setup is done. Reading it later and trying to suppress the listener during setup would be more fragile.

The stored value still has to fall between 0 and 2, because the adapter has three pages. I'm probably relying on TempValueUtils to return a default inside that range when nothing is stored, and that needs a check. Separately, the line-selection handler calls mlineId.equals(lineid), and the comment assumes mlineId is non-null. If no line has been chosen yet, that throws. A null mlineId should count as "different line" and go down the normal update path. A test should pin down three things: choosing tab 2, recreating the fragment and seeing tab 2 restored; the stored value not being reset to the setup default; and picking a line while mlineId is null with no crash.